Device reports from the home screen do not reliably reach the backend. Device info is silently dropped whenever the buffered device API happens to be null. The push token goes through its own call instead of the shared device report endpoint. The VPN‑disconnect event goes through a toast helper rather than the logger. All of these reports should go to the server through the standard API service.

Right now `DeviceViewModel.reportDeviceInfo` hands off to `DeviceReportManager`. The reporting code in `DeviceInfoReporter` sends through `BufferConstants.deviceApi?`, so if that field is null nothing is sent and nothing is logged. The token path calls `api.reportDeviceToken`, and `checkReportVpnDisconnect` calls `ToastUtils.reportEvent`, which is an odd home for analytics. I want one POST device report endpoint on `ApiService` that takes the items body. Both `DeviceInfoReporter` and the token upload will call it, with `DeviceInfoReporter` getting its service from `ApiServiceFactory` rather than the nullable buffer. The VPN event will go through `Logger2.reportEvent` with an empty `JSONObject` and `null` as the third argument.

Because the service call is a suspend function, the reporter probably becomes suspending. So the view model launches it on `viewModelScope` with `Dispatchers.IO`, the same way it already does the other calls, instead of calling a static manager. One edge case: a report tied to `viewModelScope` is cancelled if the view model is cleared mid-request. That still needs a look for the login flow. Request failures stay caught and logged in both places. Tests should pin down three things. Device info and the token both hit the new endpoint. Device info is sent even when no buffered API exists. A failing request is logged rather than thrown.